The menu platform's permission clearing still reads the current user's id through the old accessor on the stored user, while the user id accessor is being renamed across the app. Switch it to the renamed accessor so it stays consistent with every other caller and keeps clearing the right per-user permission flags.

Right now, for every entry in objectsList, JsonMenuPlatfrom removes six shared-preference keys: "createable", "updateable", "deleteable", "transferable", "convertable" and "confirmable". Each key is the current user's id from UserPrefs.loadUser().getUserId(), then the object name, then the suffix. The removals are committed before super parses the items, and the items read the same prefs. The user id accessor is being renamed to getUid, and many callers elsewhere (WorkSearchInventory, BizReader, MenuSetting and others) move over together. So this file has to switch too, or it will probably stop compiling once the old name is gone.

I'm only replacing the accessor and keeping the key layout exactly as it is. The key only works if getUid returns the same value and string form that getUserId did. If the form differed, keys written earlier would no longer match and old permission flags would survive the clear. I still need to check that the items write their flags with the same prefix. A test should pin down that, after parsing, no key made of user id, object name and any of the six suffixes is left.